The message companion builds the serializer for the remote-request-sync message from an object-serializer class that the project no longer provides under that name, so the companion does not build. It should use the object serializer that actually exists, so this message keeps encoding and decoding as before.

The companion builds a serializer for the singleton LanLinkMessage$RemoteRequestSync. It passes the serial name "remote_request_sync", the INSTANCE, and an annotation array holding a ClassDiscriminatorAnnotation. The comments say decoding must return that same instance, and that this serializer must stay at index 26, matching the subclass list. The import and the construction both name ObjectSerializer, which probably no longer resolves. The class in the project that fills this role is rt1, an unclear name, but it is the one that takes the same three arguments. I am not adding a local object-serializer class, because that would duplicate the shared one. I am not restructuring the subclass table either.

The fix is to change the import, the declared type and the constructor name. The arguments and their order stay exactly the same, so the serial name, the singleton and the index 26 position are unchanged. I still need to confirm that rt1's constructor accepts a String, the object and an Annotation[]. I also need to check whether ObjectSerializer appears anywhere else in this file or in sibling message files. A test should confirm that decoding a "remote_request_sync" payload returns the same INSTANCE. It should also confirm that the serializer still sits at index 26, aligned with its subclass entry.